In the GPR reference file tree, reference files are looked up by reference name alone. When the same reference name exists for more than one genome build, the wrong build's record can be picked up when a file is selected, checked or loaded. Lookups should match the reference's genome build as well as its name, so users work with the build they actually chose.

In three places the tree view builds a whereClause map holding only "reference_name" and passes it to getEntityByColumn. Those places are the selection handling, the check on a node's ReferenceFile userObject, and the lookup through iRef1. Where results come back, the code takes the first one: the selection and iRef1 paths call get(0), and the userObject path branches on whether the list is empty. So if two ReferenceFile rows share a name but differ in genome build, whichever row the data layer returns first wins. That row can belong to the wrong build. Each of these callers already holds a ReferenceFile object with the right build, via getGenomeBuild(). The fix is to add that value to each whereClause so the query is narrowed rather than loosely matched.

I could filter the returned list in Java instead. Adding the build to the where map matches how the clause is already built, and it keeps get(0) meaningful. The column key has to be "GENOME_BUILD". I still need to check that getEntityByColumn maps that key the way it maps "reference_name", and I need to think about what happens when getGenomeBuild() returns null: it probably matches nothing, or matches IS NULL. A test should store two reference files with the same name and different builds, then confirm that each lookup returns the record for the selected build.